The About screen's theme toggle switches night mode through a call whose name and purpose are unclear, and app startup does the same. That makes theme handling hard to read and maintain. Theme switching should go through the standard AppCompat night-mode API, with the same behaviour and saved preference.

Today `ThemeSwitchListener.onClick` branches on `mode`. Case 0 calls `j.p(2)` from `f.b.k` and stores "dark-theme" as true. Case 1 calls `j.p(1)` and stores false. The helper's name says nothing about what it does, but the arguments and the matching preference writes show it sets the default night mode. So I am calling `AppCompatDelegate.setDefaultNightMode` directly with the same values, 2 and 1. I keep the integer literals rather than switching to named constants so that behaviour stays identical. The preference writes and the default branch stay as they are.

The same call sits in `App`'s startup path. It applies mode 2 when the settings report dark, and it runs after settings are assigned. That call needs the same replacement. The settings accessor there is being renamed from `isDarkTheme` to `isDark`, so every caller of the old name probably needs updating. Tests should check that mode 0 sets night mode 2 and persists true, that mode 1 sets 1 and persists false, and that startup with a saved dark preference applies 2.